The blood sugar dashboard is supposed to show the average of the user's last N readings. There is a combined average, a fasting average and a random average. In practice each one averages every stored reading in its category, not only the most recent N. Once the history grows past N entries, the "last 7 times" figures stop reflecting recent readings and drift toward the lifetime average. All three averages should cover only the newest N readings in their category.

The three averaging methods in BloodSugarDao each build a single statement of the form SELECT AVG(bs_master_reading) FROM bst_master_details, with an optional WHERE bs_master_condition = 0 or = 1, then ORDER BY bs_master_add_datetime DESC limit _lastNumRecords. AVG with no GROUP BY collapses the whole filtered table into one row, so the ORDER BY and LIMIT act on that one result row, not on the readings. The limit never trims anything, and every matching reading goes into the average.

My fix is to move the ordering and limit into a subquery. The inner query selects bs_master_reading, with the same condition filter, ordered by bs_master_add_datetime descending and limited to _lastNumRecords. The outer query takes AVG over that derived table. I considered fetching the N rows into Java and averaging there, but the averaging is already done in SQL and the cursor handling already expects one row. Keeping it in SQL means only the FROM clause changes. I'll add a short comment saying why the limit sits inside, so nobody flattens it back.

Edge cases stay as they are. With fewer than N readings, the subquery returns them all. With none, AVG still returns one row holding NULL, and the existing comment notes that getDouble reads it as 0.0. Ties on timestamps are possible, but the add flow refuses a second reading at the same date and time. A test should store more than N readings where the oldest differ sharply from the newest. It should then check that the combined, fasting and random averages match only the newest N in each category.